In the share user list adapter, the local variable that holds the single character for the avatar is called `userName`, which reads like a full user name. It should be renamed so it clearly describes an avatar initial. Nothing the user sees should change.

In `ShareUserAdapter` the convert step reads the nickname from `item.getUserInfo()`. When there is a nickname, it stores `nikeName.substring(0,1)` in `userName` and puts that into `iv_item_user_number_Surname`, while the full nickname goes into `tv_item_user_number_name`. The name `userName` is misleading, because the variable only ever holds the first UTF-16 unit used for the avatar letter. I rename it to `avatarInitial`. This follows the same naming cleanup being done across the project, such as `isFirst` becoming `guideFlag` and `allDevices` becoming `reply`.

This is a local rename only. The substring call, the view ids and the branch for an empty nickname, which shows the placeholder and the literal "null", all stay as they are. I leave the `nikeName` misspelling and the unused `mobile` for now to keep the scope small. A test should confirm that a nickname like "张三" still puts "张" in the avatar view and the full nickname in the name field.